The back button on the echo parameter screen uses a listener class called CloseClickListener2. The name does not say what it closes or where it belongs, so it is hard to follow in the listeners package. The class should get a descriptive name, and its behaviour should stay the same.

Right now EchoParamActivity attaches a CloseClickListener2 to backButton. On click it calls finish() on the activity, which closes the echo parameter screen without saving anything. The trailing "2" says nothing about purpose. The listener is tied to EchoParamActivity through its constructor and field type, so a name that states that tie fits better than a generic close listener that other screens might expect to reuse. I will rename the class to EchoParamCloseListener and move it to match. I will also drop the leftover trailing comment on @Override, since it adds nothing.

The behaviour stays the same: the constructor still takes the activity and onClick still only calls finish(). The import and instantiation in EchoParamActivity must switch to the new name. I still need to check that nothing else refers to the old class. A test should confirm that tapping back finishes the activity and that no settings get saved.